Switching the menu XML file has no effect: the menu is only re-parsed when the same path is passed again, so a different file's menu is never loaded. Looking up the node for the current resource can also fail or return the wrong node. Both should work.

In setXmlPath the guard re-parses when sysmenuNode is null or when xmlPath equals the new path, ignoring case. That is inverted. Passing the same file triggers a needless re-parse, and passing a different file keeps the old map. The condition has to be negated so a fresh Hashtable is built and parseSysmenu runs only when sysmenuNode is null or for a new path. Whether xmlPath itself is updated after parsing, and whether it can be null at that point, still needs a look elsewhere in the method.

getParentObj casts whatever sysmenuNode returns for resNodeName straight to ItemNode. A value of another type would throw ClassCastException. It also returns that node's getParent() rather than the node itself. Probably resNodeName already names the node the caller wants, so I return the looked-up node when it is an ItemNode and null otherwise. The instanceof check covers both a missing key and a foreign value, so I don't need a separate null check.

A test should check three things. Switching to a different path loads the new menu. Calling again with the same path, in different case, leaves the existing map alone. getParentObj returns the mapped ItemNode, and returns null for an absent or non-ItemNode entry.